The Robolectric test driver can open pages and tap views, but every account test that needs a signed-in user has to repeat the same login steps by hand: Mine tab, 登录, credentials, submit. The login page also shows "登录" both as its title and as the button. Tests need one reliable way to sign in and land back on the home tab before they go on.

AppDriver already has click, type, tap, waitForText and waitForPage, and the profile test built on it wants a signed-in start. Clicking "登录" on the login page itself is ambiguous, because the navigation bar title carries the same text as the submit button. click probably picks the first match, which is the title, so the tap does nothing. I add a press that walks the shown views in layout order and taps the last TextView whose text matches. The button sits below the title, so the last match should be it. press waits for the text first, so it fails cleanly rather than tapping null.

logIn then chains the steps: click 我的, click 登录 on the Mine tab, wait for LoginFragment, type the account and password, press 登录, and wait for HomeTabFragment. That way the caller knows the login page has closed. A test such as ProfileTest's avatar flow should call logIn first and then find the user's own data on the profile page.